In the Custom popup on the main menu, pressing OK with the height, width or mines field left empty or holding something that is not a number makes the app crash. It should show a message explaining the mistake, the same way the other size and mine-count rules are reported, and keep the popup open.

The OK click handler passes the three fields straight through Integer.parseInt into calculateMine. As the existing comment admits, Integer.parseInt throws NumberFormatException for an empty or non-numeric field. Nothing catches it, so the activity crashes. calculateMine already returns a message string: an empty string starts the game, and other text is presumably shown as a toast while the popup stays open. The simplest fix is to catch NumberFormatException around the whole call and set message to "Height, width and mines must be numbers!". The existing handling of message then treats it like any other rule failure. Checking each field for emptiness beforehand would not catch inputs such as "-" or values that overflow int, so a catch is more complete.

I should replace the stale comment. A test should clear a field, or enter a value that does not parse, then press OK. It should assert the latest toast shows that text, that the popup is still showing, and that no game activity was started.